In the video search/call activity, the two result panels sit in fields called t1 and t2. Those names say nothing about which panel is which, so the activity and SearchTest are hard to read. The fields should carry names that show which layout each one holds.

Right now the activity keeps two RelativeLayout fields, t1 and t2. It binds t1 to R.id.maplay and t2 to R.id.mainviewlay. Both are hidden in setup and again at the start of each search. On a successful Pakistan lookup, t2 is shown, and t1 is shown as well when mapsSupported is true. SearchTest reads search.t2 to check that the main result panel is visible after a good search and gone after each invalid-input case. Anyone reading a test or a branch has to remember which index means which panel, which is easy to get wrong. I'll rename the fields to match their layout ids, maplay and mainviewlay, rather than add comments, because the ids already exist and are clear.

This is only a rename. Every setVisibility call keeps its value and its order. In SearchTest, the success assertion and the assertion inside the invalid-cases loop need to read mainviewlay in place of t2. The expected VISIBLE and GONE values stay the same. Nothing in the test reads t1 today. Any other code that reaches these fields by name probably needs the same update, so I'll search the project for it.